In the hotel list's filter panel, the price range bar misbehaves once both thumbs sit on the same tick. For example, after the right thumb is dragged down onto the left one at 0, dragging the joined point to the right can leave the range stuck instead of opening it up. The same can happen in the other direction when the left thumb has been dragged onto the right one. When the thumbs coincide, dragging should always pull them apart in the direction the finger moves, so a user can never get the price range stuck.

In RangeBar, moveThumb uses the draggingLeft flag to decide which thumb follows the finger. The left thumb is clamped with Math.min(index, rightIndex), and the right thumb is presumably clamped the other way. draggingLeft is probably chosen when the touch starts, by which thumb is nearer. When leftIndex equals rightIndex, that choice has nothing real to go on. If it lands on the left thumb and the finger moves right, the left thumb is clamped at rightIndex and nothing moves. The mirror case, the right thumb picked while the finger moves left, is stuck in the same way.

The fix belongs in moveThumb. Whenever the two indices are equal, I decide the thumb from the target index. If it lies below leftIndex, the left thumb moves; otherwise the right one does. Handling this on each move, rather than only at touch-down, also covers a drag that passes back over the joined tick during the same gesture. It needs no record of where the touch began. If the target equals the shared index, the right thumb is picked, and nothing moves anyway. After the thumbs separate, draggingLeft keeps its value until they meet again, so the existing clamping still holds.

The filter-panel test should cover both directions on the bar, which shows prices from 0 to 500. First, drag the right thumb onto the left at 0 and expect the label to read 0 - 0. Then drag the joined point to the right end and expect 0 - 500. Next, drag the left thumb onto the right at the end, pull the joined point back to 30, and expect 300 - 500. The Javadoc of the test should say that joined thumbs come apart the way the finger goes.